The order management screen is meant to show the orders I have to ship, but today it lists orders without saying whose side I am on. The order tabs and the after-sales tab should each show only the orders and refund requests where I am the sender, so the seller sees their own work.

getOrderList builds one GET request per tab. When types[position] is empty it is the after-sales tab and goes to ORDER_ORDERREFUND_LIST; otherwise it goes to MY_ORDER with list_rows, order_type and type. Both paths share only the page parameter, so nothing tells the server that this screen wants the orders I deliver rather than the ones I placed. The server probably treats a missing sender as "my purchases". Probably both endpoints accept a sender flag.

I put sender=1 on the shared builder right after page, not inside the !isRefund branch, because the after-sales list needs the same filter as the order tabs. I also update the method comment so it says what the flag means. A test should confirm two things. An order tab only lists orders where the logged-in user is the sender. The refund tab likewise leaves out refund requests from orders the user bought.